Callers that snap entities onto the ground beneath them (speech bubbles, movers, monsters, target markers, path waypoints) expect a surface lookup that returns a rectangle whose y and top give the walkable surface. The obstacle map only exposes blocking checks and closest-point search, so that lookup is missing.

Today the obstacle map can say whether a point is blocked, through isBlocked. It can also return the nearest crossing point through findClosestPoint. Callers want a different shape. Several of them now type the result of Unit.findTile as a Rect and read tile.y. I want the obstacle map to offer that lookup directly. I also want a plain solidity query, which simply defers to isBlocked so both names give the same answer.

The surface lookup wraps findClosestPoint. When findClosestPoint returns null, nothing lies below, so the lookup returns null and callers keep their current y. Otherwise I build a Rect with x and y taken from the hit, and with top also set to the hit's y, since a surface line has no height. Width and height are left at their defaults.

I reuse the existing crossing search rather than writing a new downward scan, so results match the current logic. The wording that this search finds the closest downward crossing is my reading of it, and I still need to confirm it.

Unit.findTile probably delegates to this lookup, and that still needs a look. A test should pin down two cases: a null result when nothing is hit, and y and top both equal to the hit's y.